The shop info edit screen has several robustness problems. The address file read from assets is never closed. Cities with no districts crash address parsing and the picker's initial selection. Restoring shop info leaves earlier edits to province, city, district, business scope, signage image and config selection in place, so cancelled changes leak into the next save. Picking a gallery image whose resolved path is a plain file path yields a broken URI, and the crop result step checks the wrong thing before uploading. The screen should handle all of these without crashing or stale data.

In readAddressJson the BufferedReader over the asset stream is a local inside the try block, and nothing ever closes it, on success or on IOException. I want the reader declared before the try and closed in a finally, with its own catch for the close failing, so the asset stream is released on every path. The method still returns whatever it managed to append. I prefer this shape to try-with-resources because it keeps to the style the file already uses.

Address parsing calls cityObj.optJSONArray("Districts"), which returns null when the key is missing, and the loop then calls length() on it, which throws a NullPointerException for any city without districts. Folding a null check into the loop condition means such a city simply gets an empty district list. That has a knock-on effect in the wheel setup: pickedDistrict is taken from getDisList().get(0) of the first city, which would now throw IndexOutOfBounds if that list is empty. I'll guard it on size() > 0 and fall back to an empty string. Other places that index into the district list as the wheels change probably have the same exposure and still need a look.

restoreShopInfo currently only pushes shopDetail values back into the views. The working fields (province, city, district, businessScopeIds, signagePath, tempImagePath, configId, signagePicType) keep whatever the user last chose. A later save would then send those stale values. Resetting them at the top of restoreShopInfo from shopDetail, with signagePath set to defaultImagePath, tempImagePath set to null and configId set to -1, makes a restore a real reset. I'm assuming -1 is the "nothing chosen" value for configId. That is worth checking against wherever it is read.

In the gallery branch, ImageUtil.getPathFromUri can return a bare filesystem path. Uri.parse on that gives a URI with no scheme, and the later new File(uri.getPath()) for FileProvider or the crop intent may not behave as expected. When the path starts with "/" I'll build it with Uri.fromFile, and otherwise keep Uri.parse for strings that already carry a scheme. In the crop result case the upload runs only when data is non-null. But the cropper writes to cropUri through an output extra and may return a null intent, so the upload gets skipped. cropUri is what actually gets read, so gating on cropUri != null matches what is used. A null data on the sdcard check earlier is separate and untouched.

Tests should pin down a few behaviours. Parsing a JSON with a city lacking "Districts" should produce an empty district list and not throw. Opening the picker when the first city has no districts should leave pickedDistrict empty. Restoring after changing the address and signage should reset those fields to shopDetail and the defaults. A gallery path like "/storage/x.jpg" should produce a file-scheme URI. A crop result with null data but a valid cropUri should still go on to upload.